When sharing the heart rate data page as an image, the captured screenshot comes out wrong horizontally: the page is not laid out at the screen's actual width. The shared image should keep the real on-screen width while still covering the full scrollable height.

Right now the share flow hides back and shape_view, then turns the scroll view nsv into a bitmap by measuring it. Both the width and height specs are built with makeMeasureSpec(0, UNSPECIFIED). For the height this is deliberate, and the comment says so: it lets the scroll view measure its whole content so the capture includes the full page. For the width it is a problem. With UNSPECIFIED, children with match_parent or weighted widths shrink to their wrap size, so the capture comes out narrower and laid out differently from what the user sees.

I'll build the width spec from nsv.getWidth() with EXACTLY and leave the height spec UNSPECIFIED. That pins the horizontal layout to the current on-screen width, and the vertical expansion still works. This relies on nsv already being laid out when share runs, which is normal after a user tap; if the width were 0 the result would be empty. A test or manual check should confirm that the bitmap width equals nsv's width and that its height covers all of the content.